The launcher test only checks that the home list shows the ten screen titles and that tapping the last entry starts the right class. It never opens any of the screens. A screen could crash on start, show the wrong title in its action bar, come up with an empty track list, or fail to navigate Up back to home, and the suite would still pass. I want the launcher test to walk every entry, open each screen for real, and confirm that each one shows its own title, has tracks to show, and that Up returns to the home screen.

Today `launcherListsTheScreensAndOpensTheChosenOne` builds `Activity000` from the launch intent and compares each adapter item with the string resource named after the class plus `_activity_title`. It then clicks only position 9 and checks the next started activity on the application shadow. So nine of the ten entries are never clicked, and none of the target activities is ever built. The title check covers only the list label, not what the screen itself displays. Up navigation is not tested at all.

I'll move the click into the loop. For each index I click the row and read the started intent from `shadowOf(home)`, which ties it to this activity rather than to the whole application. I load the class named in `activity_000_classes` with `Class.forName` and build it with `Robolectric.buildActivity` from that exact intent, so any extras the launcher passes are included. After idling the main looper, I check that `getActionBar().getTitle()` matches the same resource string the list used. The screens probably bind to `AudioService`, so before building anything I register a real service binder through `setComponentNameAndServiceForBindService`. Otherwise a bind would never connect and the screens would be tested in a state no user sees. The ads test needs the same setup now that it drives a real `Audio519144`.

For the track list, I look up `R.id.recycler`. Some screens may not have one, so a null view is accepted. `Audio519144` is also excused, because its list fills only after its remote playlist is expanded, and the playlist manager tests cover that already. Every other screen that has a recycler must have a non-zero item count. I pass the screen name as the assertion message so a failure names the offending class.

For Up, I send a `RoboMenuItem` with `android.R.id.home` to `onOptionsItemSelected`. The test expects it to return true, start an intent whose component is `Activity000`, and leave the screen finishing. Then I pause, stop and destroy the controller, so the ten screens don't pile up live bindings or handlers within one test. The adapter count stays at 10, and the per-item title equality is unchanged. The `ListAdapter` import goes away, and `Activity`, `ComponentName` and `RecyclerView` are added. The method now declares `throws Exception` for the reflective class load.